The gallery's full-size image loader crashes if the user leaves the gallery while a large image is still decoding. The background decode reaches back through the fragment for its activity, which returns null once the fragment has detached, and this throws a NullPointerException. Navigating away mid-load should never crash the app. The decode should finish or be discarded quietly.

In the gallery handler, the AsyncTask that decodes the big image calls fragment.getActivity() three times inside doInBackground. It does this once to read display metrics and twice to get resources, for the bounds pass and the pixel pass. Those calls happen on a worker thread some time after the click. If the fragment detaches in between, because of back navigation or a config change, getActivity() returns null and the decode throws. The fix I want is to read the activity once, on the main thread, just after taking imgBig's tag and before the task starts. I keep it in a final local and use that inside the task. This means all three uses see the same Activity rather than re-querying a fragment that may be gone.

I could instead check for null inside doInBackground, but the activity can still vanish between checks, so capturing it once is simpler. The catch is that the captured reference keeps the activity alive until the decode finishes. That is a short window, and I will note it in a comment. If the fragment is already detached when the click arrives, the captured value is null too, so that path probably deserves a guard. I still need to check onPostExecute for its own fragment access. In a test, I would rotate the device or press back during a slow decode and confirm there is no crash.